On the splash screen, the location callback that decides where to send the user works against unclear base-class, method and field names. It no longer lines up with the splash activity, which now holds a standard Play services FusedLocationProviderClient and LocationCallback. The callback also ignores the location it just received and passes on whatever location the activity already held, which may be empty or stale. For logged-in users it takes the driver registration number from the wrong field of the parsed user data. The splash flow should use the freshly received location and the correct registration value.

Right now SplashLocationCallback2 extends a base class with an unclear name, overrides a method called a, and loops over a field called b on the LocationResult. To stop further updates it calls a(...) on the fused client. SplashScreenActivity now declares fusedLocationClient as FusedLocationProviderClient and locationCallback as LocationCallback. So this class has to extend LocationCallback and override onLocationResult, or it can't be stored in that field. It also needs getLocations() for the loop and removeLocationUpdates for the unsubscribe. The existing null checks on fusedLocationClient and locationCallback stay in place.

The real behaviour bug is that the loop finds a non-null location, logs it, and then reads activity.location, which this callback never sets. SplashLocationCallback therefore gets whatever the activity held before, probably null on a first launch. I'll assign the loop's location to activity.location before reading it, and rewrite the comment so it says the fresh entry is handed on. A null result is still only logged, and null entries are still skipped. Every non-null entry still runs the whole branch, so with several entries the last one ends up stored. I'm not changing that here. The second fix is in the logged-in path. The parsed user metadata lands in dialogHelper, which is a CodeLabel, and driverRegNo should come from its label rather than mobileNo. I should check how RideJsonParser.parseDriverResponse fills CodeLabel to confirm label really carries the registration. If parsing throws, driverRegNo still falls back to "".

A test should feed a LocationResult holding one location and check three things. First, activity.location is that same object. Second, it is the one handed to SplashLocationCallback. Third, removeLocationUpdates is called with activity.locationCallback. For a logged-in user, the booking lookup should get the label value, and a metadata parse failure should give an empty string. A null LocationResult should only produce a log entry and start no navigation.